In ViewableLists, the methods that reset the favourite and registered flags on schedule items are spelled "claer" instead of "clear". The misspelling makes them hard to find by search, looks sloppy in the codebase and invites further copy-paste of the typo. Two of the helpers are public, so the typo is part of the class's visible surface. The wanted outcome is correctly spelled names for all four methods, with their behaviour unchanged: every favourite or registered flag is still cleared before the current list is re-marked.

ViewableLists has two private methods, claerFavouriteStatus and claerRegisteredStatus. Each runs a helper over mViewableSchedule and then over every list held in mViewableSessions, reached by index through valueAt. The helpers are claerFavouriteStatusHelper and claerRegisteredStatusHelper, and they set isFavorite or isRegistered to false on each ViewableScheduleItem. The private methods are called at the start of the code that re-applies favourites and registrations, inside the `l != null` checks. The comments there say all flags are cleared first, so after the call exactly the listed reports are marked. The only problem is the transposed letters in the names. The logic is fine.

I'm renaming all four methods to the "clear" spelling and updating the six call sites in this class. I'm not reworking the logic or merging the two near-identical pairs into one parameterised method, even though the repetition suggests it. That would turn a naming fix into a behaviour-affecting refactor, and the change should stay mechanical. The loop over mViewableSessions and the helpers' bodies stay exactly as they are.

The helpers are public, so before renaming I need to search the project for any external callers of claerFavouriteStatusHelper or claerRegisteredStatusHelper. The IDE rename should catch them, but reflection or string references would not be caught. Probably the helpers are only used internally, and I'll check that before relying on it. No test should need new assertions, since behaviour doesn't change. Existing tests covering favourite and registered marking should still pass. If there are none, a useful test marks some items, re-applies a smaller list, and checks that only the listed reports keep their flag in both the schedule and the session lists.